Two bugs in the image helpers. First, multi-step downscaling can recycle a bitmap that is still in use. If a scaling step hands back the same bitmap it was given, that bitmap is recycled and then scaled again or returned, and drawing it fails. Second, the transparent-border trimming ignores the last column or row of its search range. A visible pixel sitting only on that edge is missed, so the crop cuts off part of the image. Scaling and trimming should keep all visible content.

In the downscaling loop, each step calls `scaleBitmap` on `prevScaledBmp` and then recycles `prevScaledBmp` whenever it is not the caller's `bitmap`. The same check applies after the final `scaleBitmap(prevScaledBmp, scale)`. That check assumes every step gives back a new object. Probably `scaleBitmap` returns its input unchanged when the target size equals the current size, for example a scale of 1 or a rounding case. If so, the code recycles the very bitmap it keeps as `temp` or `scaledBmp`. I'll also skip recycling when the result is the same instance as the source, in both places. The existing rule stays: the caller's input is never recycled there, and its own recycling is still gated by the request flag and a different result.

The trim helpers have inclusive/exclusive mismatches. `getXEnd` walks x down from `xlimit` inclusive, yet the inner y loop stops before `yLimit`, while `getYEnd` treats `yLimit` as a real row. `getYBegin` and `getYEnd` scan x from `startBreakPoint` up to but not including `xEnd`. But `xEnd` is the column where `getXEnd` found a visible pixel, so it belongs to the content. I'll make those inner bounds inclusive. I'll leave `getYBegin`'s outer `y < ylimit` alone, since it is not the inner-bound mismatch I'm fixing. I still need to check that callers pass `yLimit` and `xEnd` as valid indices, so `y * w + x` stays in range.

Tests should cover a bitmap whose only opaque pixel lies on row `yLimit`, and one whose only opaque pixels lie in column `xEnd`; the computed bounds must include them. For scaling, a case where a step yields the same instance should return a bitmap that is not recycled.